The background call classes store their SquareService in a field named `api`, which makes every invocation read `this.api.api.…`. That doubled name is confusing and invites mistakes. The field should be named for what it holds, so calls read clearly, with no change in behaviour.

FilteredPageCall takes a SquareService in its constructor and keeps it in a field called `api`. SquareService itself exposes a member also called `api`, so doInBackground reaches getNearbyPosts through `this.api.api`. The constructor parameter is already named `service`, so the field name is the odd one out. I will rename the field to `service` and update the assignment and the call chain. I am not renaming SquareService's inner `api` member, because that touches the service class and every caller, while the confusion is only local to these tasks.

The same pattern runs through the sibling tasks: PagedSearchCall, StringLookupCall, NoArgCall, the Pair and Boolean calls and the others. They need the same rename to stay consistent. The field is package-private and final, so anything else in the package that reads `.api` on these tasks still needs a look. The work is a pure rename: arguments, the Boolean.valueOf wrapping and exception flow stay the same. Compiling the package is the main check. A test can confirm that getNearbyPosts is called with kind, key, page, pageSize and sortBy, and that its result reaches sendSuccess.